In the home device list adapter, the phone branch sets the image container's width with a bare -1. A comment has to explain that -1 means match parent. This is a readability cleanup: the layout on phones and tablets should stay exactly the same, but the intent should be plain from the code without the explanatory note.

In the ViewHolder setup for the device item types, the code reads the layout params of `imageContainer` before the first layout pass. On tablets, per `ProviderManager.getDMSSLocalDataProvider().isTablet()`, the width is set to `DisplayUtil.dp2px(context, 347)`; otherwise it is set to the literal -1. The first of these branches carries a comment saying -1 is MATCH_PARENT on phones. The same pattern, with the same bare -1, appears again in another item-type branch that also binds `offlineOverlay`. The magic number is the problem: it only makes sense with that comment, and the second copy has no comment at all.

I'll replace both literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which is the named constant for the same value. That keeps behaviour identical and makes the MATCH_PARENT half of the comment redundant, so I'll trim it down to the note about the width being changed in place. I won't factor the duplicated tablet/phone width logic into a helper here, since the goal is only clarity. No tests should change, because the resulting width values are the same.